HomeMarqueeAdapter is hard to read. Its bind method takes parameters named `i` and `obj`, and it immediately recasts the holder and the item to types the generic signature already guarantees. It also copies binding fields into locals named after their widget classes, and the view-binding helper casts the results of `findChildViewById` for no reason. The wanted result is a bind path that reads plainly, with meaningful parameter names and no redundant casts or locals, in line with the other list adapters being tidied the same way. Behaviour must not change: the same avatar load, the same title text, and the same null handling.

Right now `onBindViewHolder(VH viewHolder, int i, HomeDataResponse.ShoreData obj)` casts `viewHolder` to `VH` and `obj` to `ShoreData`. Both casts are no-ops, because the class extends `BaseQuickAdapter<HomeDataResponse.ShoreData, HomeMarqueeAdapter.VH>`. It then pulls `binding.image` into `shapeableImageView` and `binding.title` into `appCompatTextView` just to make one call on each. Inside `VH.bind`, the two `ViewBindings.findChildViewById` calls are cast to `ShapeableImageView` and `AppCompatTextView`. That lookup is probably generic over the return type, since the sibling adapters are dropping the same casts, so the target type can be inferred.

My plan is to rename the parameters to `holder`, `position` and `shoreData`, and `viewType` in `onCreateViewHolder`. Then I drop the casts and the widget locals and call `ImageUtils.loadImageWithPlaceholder(binding.image, …)` and `binding.title.setText(…)` directly. I keep the `binding` local because it is used twice. I'm deliberately not touching the logic. The null check on `shoreData` stays. Every bind still reloads the avatar with the `color_c5c5c5` placeholder. The title is still `getPhone() + "已完成咨询"`, so a null phone still renders as "null" in front of the suffix. Fixing that would be a separate behavioural change and doesn't belong in a cleanup. The binding helper's early-return structure and its `ShadowLayout` cast on the root also stay. Only the child casts go.

Nothing else should need to change. I still need to check whether the `ShapeableImageView` and `AppCompatTextView` imports are still used, which they are by the binding helper. I also need to confirm the generic `findChildViewById` compiles without the casts. A test should pin down that a bound row loads the avatar into `image` and sets the title to the phone plus the suffix. It should also cover that a null item leaves the holder untouched and that a null phone still yields the "null" prefix.